The favourite routes list does not build against the current route model and the compat helpers. The subheading still reads a route field that has been renamed, and the color helper is imported from its old package. Each favourite row should again show its user-given name as the subheading, or hide the subheading when that name is empty.

The row binding in FavouriteRoutesAdapter reads route.label to decide whether to show subheadingText and what to put in it. It also imports ColorResolver from content. The favourite route model now exposes the user's name for a route as route.name. The alias dialog in FavouritesActionActivity reads and pre-fills from that same name field, so the list should use the same field. I also point the ColorResolver import at app.compat, where the class now lives. Only the field and import references change. The visibility rule stays as it is: a non-empty name makes the subheading VISIBLE with that text, and an empty string makes it GONE. The comment still assumes the value is never null, because equals("") on a null name would throw. I should probably check whether that assumption holds everywhere favourites are created.

Other callers of the renamed members, such as start/end and label, probably need the same update, so I still need to search for them. A test should bind one row whose name is non-empty and check that the subheading is visible and shows that exact text. It should bind another row with an empty name and check that the subheading is GONE.